When someone taps a template that can be automated in the Templates list, nothing useful happens: they get no choice between automating it, viewing it or editing it. The tap should open an options picker with those three choices. The first time someone picks automation, the app should explain once what automation does and only start the automation screen after they confirm.

Today the Templates fragment's onEventMainThread handles the selection event by calling selectTemplate, and anything else falls through to super<OurAdList>.onEventMainThread. Nothing handles the automation picker or the intro, so the event the list sends for an automatable template is dropped. I will add two branches, both guarded by isShownToUser so a fragment that is hidden does not react. The first shows the TemplateOptions dialog through toolbarActivity?.showDialog. Its arguments carry argPosition and argId, which the new CoreUtils helpers fragmentHash and fragmentId read, plus argCampaignId taken from campaign()?.id as a string, which may be null. The second branch shows an alert with the intro text. On OK it sets prefsKeyAutoCreateIntroShown and sends cmdStartTemplateAutomationActivity, forwarding id, number, flag and value unchanged. Cancel does nothing. Deciding whether to skip the intro, and starting the activity itself, probably happen elsewhere and still need a look.

I prefer a dialog driven by events over having the list start the activity directly, because the options sheet and the one-time intro belong in the screen that owns the toolbar activity. A test should send the picker event for a non-premium RestrictedTemplate and check that the options are AUTOMATION, VIEW and EDITOR in that order. It should then pick automation, confirm the intro, and check that TemplateAutomationActivity starts with the template's id as TEMPLATE_ID.